After the widget's process is restarted, tapping "next" on the bookmark widget does nothing until a full redraw has happened, and the page the user moved to is not remembered. Next should always advance the page, and the chosen page should persist across process restarts.

The NEXT branch only increments bookMark_page when bookMark_page < totalBookMark - 1. totalBookMark is a static that only updateViews sets, so in a fresh process it is 0. The test then becomes page < -1, which is always false, and the tap is swallowed. I'll let the increment through when totalBookMark == 0 and rely on the draw to clamp an out-of-range page. That drawing code still needs a look to confirm it really clamps. I won't replace the bound with the live bookmark count, because the branch deliberately uses the previous render's count.

Because the static page resets when the process dies, the handler that calls updateWidget should also write bookMark_page to the shared preferences under KEY_INDEX. It needs commit() so the value is on disk before the process can go away. The same two edits belong in V2Provider24 and V2Provider44, along with their comments. A test should cover three things: with totalBookMark at 0, a NEXT broadcast increments the page; with a known total, the page stops at the last index; and after the handler runs, the stored KEY_INDEX equals bookMark_page.